The annual budget (年度预算) controller misbehaves in several places. A malformed start or end date in the list search is silently dropped, so the query returns more rows than the user asked for. Any user can save over an existing budget record by id, and can re-point attachments that already belong to another record. Approval remarks are stored as raw markup. Submitting or returning a task the current user doesn't hold throws an index error instead of a clear message. Deleting a record only ends the workflow when the deleting user holds the pending task.

The list query builds its predicates in a Specification. For addTimeStart and addTimeEnd it parses the string with formatter inside a try block. On failure it prints the stack trace and adds nothing, so a bad date quietly widens the result set. I want a bad date to match nothing. The predicate list is combined with the others, so adding cb.disjunction() in each catch works: an empty disjunction is always false, and the page comes back empty instead of unfiltered. I'd rather do that than throw, because the Specification lambda can't usefully report a validation error to the caller.

In save, an id on the incoming entity means "update existing". The code currently loads the record and overwrites title, yszy and ysnd with no check on who is asking. The project already has data permissions keyed by business key and user, so I'll look them up with securityMgr.dataPermService().findByBusskeyAndUserId for the id and current user. I'll return error("无权修改该记录") when the result is null or empty, before touching the record. New records still go through unchanged and get addDate and addUser set. I should still check that the permission rows are written when a record is created. Otherwise the creator would be locked out of later edits.

The attachment loop in both branches has two problems. It tests accid != null, but an empty string passes that check and splits into a single empty id, which then goes to accessoryService.findOne. I'll test with StringUtils.isEmpty instead. The loop also sets ssid on every listed accessory, even one already tied to a different record. I'll skip any accessory whose ssid is non-empty and differs from the saved entity's id. Unbound accessories and ones already on this record still get bound.

The approval paths (end, batch pass, single pass, return) all put the user-supplied zy straight into setHandleRemark. That text ends up in workflow history that is probably rendered as HTML. I'll run it through Spring's HtmlUtils.htmlEscape in all four places, which needs the org.springframework.web.util.HtmlUtils import. The single pass and return methods also call queryWorkItemInfo(...).get(0) directly. When the user has no pending task on that record, this throws instead of answering. I'll fetch the list first. If it is null or empty, I'll return a result built from success() with success set to false and the message "当前用户无待办任务！". The batch path already reads get(0) in its own loop, and I'm leaving its structure alone.

In delete, the record is logically deleted, but the workflow is only ended when queryWorkItemInfo with the current user's id returns something. If someone else holds the active task, the process and the attachments survive. I'll query with a null user so any pending task for the record is found, and add a null check on the list. I still need to confirm that the workflow client treats a null user as "any user" and doesn't reject it.

Tests should cover these cases. An unparseable addTimeStart yields an empty page. Saving with an id the user has no DataPerm for returns the error and leaves the record unchanged. An empty accid binds nothing. An accessory owned by another record keeps its ssid. A remark containing angle brackets is stored escaped. Pass and return on a record with no task for the user return success false with the message. Delete ends the workflow even when another user holds the task.